The tab-separated export of this table damages real data. Any text value that merely contains the letters "null", such as "nullable" or "annulled", has that part swapped for a space, so the exported record no longer matches what is stored. Only a value that is literally the word "null" should become a space. Everything else should be exported unchanged, apart from having line breaks removed so each record stays on one line. A column that is actually null in the database should still leave its field empty. Downstream users rely on the export being faithful to the stored data.

Right now the export loop walks the cursor and, for each of the columns t03000 through t03010, appends the string value only if getString does not return null. Before appending, it removes "\r" and "\n" and then calls replace("null", " "). After each column except the last it appends a tab, and it ends each row with a newline. Because replace works on every literal occurrence, any value with "null" anywhere inside it gets that substring turned into a space. A null column is not really "left out", as the existing comment says. The tab is still appended, so the field is simply empty.

The cause is that a whole-value rule is being applied with a substring operation. The intent is probably to blank out placeholder values where the text "null" was stored instead of a real SQL NULL, and not to touch legitimate words. So the match has to cover the entire value. Anchoring the pattern as "^null$" in replaceAll does that. It only matches when the whole string is exactly "null". Otherwise the string comes back untouched.

I considered an equals check with a ternary per column, or pulling the cleanup into a small helper so the eleven near-identical blocks share one line of logic. A helper would be tidier. But the code is written as an explicit per-column chain, and I want the smallest change that fixes the behaviour without reshaping the method. Swapping replace for an anchored replaceAll keeps every block the same shape and keeps the fix easy to review. The cost of compiling the small regex per call is negligible for an export like this.

Order matters for the edge cases. The line-break stripping runs first, so a stored value like "null\r\n" collapses to "null" and is then replaced by a space. That is the behaviour I want. Without the MULTILINE flag, ^ and $ refer to the whole string, and since the newlines are already gone, there is no ambiguity about $ matching before a trailing line terminator. The match stays case-sensitive, as before, so "NULL" or "Null" pass through unchanged, and so does " null " with surrounding spaces. I'm keeping that as it is rather than widening the rule, because the task is to stop corrupting data, not to broaden what counts as a placeholder. An empty string is unaffected.

Nothing else in the method needs to change. The null checks, the tab separators and the row-ending newline all stay as they are. The note that t03011 is not exported also still holds. I do need to correct the comment above the first column so it says that only an exact "null" value becomes a space, and that a null column leaves its field empty rather than being left out. Whether other export classes in the project use the same substring replacement is worth checking separately. This change is limited to this loop.

A test should build a cursor, or a small database table, with rows covering the cases. A value like "nullable" must be exported verbatim. An exact "null" must come out as a single space. "null" followed by "\r\n" must also become a single space. A real NULL column must produce an empty field with the surrounding tabs intact. The test should also assert that each row still has ten tab separators for the eleven exported columns and ends with one newline.